When a static category selection is saved, only its header and category ids are written. Any item ids that were added to it are lost. Reading the selection back by id then lists its categories but no items, so item membership does not survive a save. Saving should persist the selected items too.

Right now the save path in StaticCategorySelection deletes the existing rows for the selection, items included. It then inserts the header through GenCtgSelSelectionTable.insertAll, queues the "basic selection added" message, and walks m_category_ids to store the categories. m_item_ids is never written, even though its old rows were just deleted. So every save wipes the selection's items, and anything added with addItemId disappears. The fix is to iterate m_item_ids with its int iterator after the header is inserted and insert one GenCtgSitSelectedItem row per id. Each row carries the company id, the new selection id, and the container id, which is used for both cat_tree_id and catalog_id. I keep one iterator variable, ii, and reassign it for the category loop instead of declaring a second one.

An empty item list simply inserts nothing. A test should save a selection with one category and one item, read it back with getById, and check both getCategoryList and getItemIds.